The mailbox tests have method names that start with ordering prefixes like "j14_" and "j15_". These make the names harder to read and suggest an execution order the tests shouldn't need. The tests should be renamed so each name simply describes the behaviour it checks.

In MailboxTest, which extends FriendTestBase, the test methods are named j14_pagesTheInboxAndShowsTheOutbox and j15_readsAMailAndFollowsItsAction. The "jNN_" prefix looks like a numbering scheme left over from ordering tests by name. Each test already starts from openMailbox() and sets up its own state, so the prefix adds nothing and only clutters reports. Dropping it leaves names that describe the behaviour. I'm renaming rather than adding an order annotation because relying on execution order would hide coupling between tests.

Other test classes probably use the same prefixes, so those need the same treatment, and I'll check that nothing refers to these methods by name, such as a suite or a fixed method-order setting. The bodies and assertions stay as they are, for example the inbox_msg text check on the first row. No new test is needed. The existing ones should still pass under their new names, and they should pass in any order.